The greenDAO session and master classes in jkim.db.dao are named DaoSession2 and DaoMaster2. That is unclear, since no other session or master is in use. The DAOs, the app's DbManager and MessageDbManager, and the imlib JKIMDBManager all use these names. Give them the plain DaoSession and DaoMaster names everywhere, with no change in behaviour.

Today JKIMConversationDao, and likewise the user, message and statistic DAOs, imports jkim.db.dao.DaoSession2 and takes it in the two-argument constructor that it passes to AbstractDao. Both database managers build a DaoMaster2 over their Database, call newSession(), and hand out the results through getters typed with the "2" names. The suffix says nothing about what the class is, so I want the standard DaoSession/DaoMaster names. The alternative is keeping the suffixed classes and adding aliases, but that leaves two names for one thing.

This is a pure rename. The session and master classes get the new names, including DaoMaster.createSession and its constructors, and every importer, field, getter return type and constructor parameter follows. I still need to check for other references and string mentions, such as the javadoc in DaoMaster. The build compiling is the main check. A test should confirm that opening both the plain and the encrypted database still yields a session whose DAOs work.